In CalendarView, the protected helpers that notify the state listener, both the immediate one and the posted one, carry a trailing "2" in their names. The suffix is unclear and suggests a first variant that does not exist. The debug log lines inside those helpers already print the names without the suffix, so searching logs against code is confusing. I want these helpers to have plain names that match what their logs print, with behaviour unchanged. This keeps the notification path easy to read and to trace for anyone who extends or debugs the view.

Right now CalendarView sends state changes through fireStateChanged2, which calls the stateListener if one is set. It also has postFireStateChanged2, which queues a runnable that calls fireStateChanged2. Callers include the surface-resize path with width and height extras, the refill-change notification, the selection-change notification, and postStateChange, which passes null extras. The log strings inside both helpers already say "fireStateChanged" and "postFireStateChanged" with no suffix. The "2" seems to be a leftover, and nothing in this class explains it.

The fix is a rename. I drop the suffix from both method declarations and from every call site in the class: surfaceChanged, the refill change, the selection change, postStateChange, and the runnable inside the posted helper. The bodies, including the null check on stateListener and the log text, stay exactly as they are. I am not adding forwarding methods under the old names. That would keep the unclear names alive, and no other file needs changing for this.

The risky part is that both methods are protected. A subclass elsewhere in the project that overrides fireStateChanged2 or postFireStateChanged2 would not stop compiling after the rename. It would just stop overriding, unless it carries @Override. Any subclass that calls them would fail to compile, which is easy to spot. I still need to search the project for both old names, including reflective or string-based references, before treating this as self-contained. I also want to check whether a method called fireStateChanged with a matching signature already exists in this class or a superclass, since that would clash.

Behaviour should be identical, so a test should pin down observable effects rather than names. A selection or refill change should reach the stateListener synchronously with the expected action and extras. A resize should arrive later through the posted runnable with the width and height extras. With no listener set, nothing should throw.